The test classes' Javadoc and method comments cite internal job numbers ("Jobs 16 and 17", "Job 17", and similar). Those numbers mean nothing to someone reading the code later. The comments should describe only what each test covers, so the documentation stands on its own.

In PaycardPrenaplataTest the class Javadoc begins "Jobs 16 and 17:" before it explains what the tests cover. That explanation is the host's pre-naplata picking the payment type, moving the bill to the card's price list and applying the card's discount. The comment on paymentIsRefusedWhenTheCardsGuestIsNotStaying also starts with "Job 17:". These labels point to a work breakdown that readers of the test suite cannot look up. The rest of each sentence already says what is being verified, so the prefix adds nothing.

I will drop the job prefixes and capitalise the first word of what remains, keeping the wording otherwise unchanged. I am not rewording or rewrapping these comments. The same prefixes appear in FlexiPansionTest, RemotePaycardTest and TillPaycardTest, and I should search the rest of the tests for other "Job"/"Jobs" mentions so none are missed. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.